The list adapters for chats, partners, news and events each repeat the same plumbing. Each keeps its own list and context, inflates the same shared row layout and reports its item count from the list. The only part that differs between them is how a row gets filled in. Every new list screen copies this plumbing again, and the copies can drift apart. The row-shaped adapters should share that common part, so each one only says what goes into the image, title and text.

Today ChatRoomAdapter extends RecyclerView.Adapter<ItemViewHolder> directly. It stores List<ChatInfo> and Context fields and inflates R.layout.list_item in onCreateViewHolder. getItemCount returns list.size(). PartnersAdapter, NewsAdapter and EventsAdapter repeat that same code almost word for word. Each one differs only in onBindViewHolder. ChatRoomAdapter's version loads the logo with Glide, sets the title and the last message time, and sets a click listener that builds a ChatFragment with a Bundle and pushes it through BaseFragment.UtilInterface.

I'll move the shared pieces into a package-private abstract generic base, ItemAdapter<T>. It holds final list and context fields, does the inflation and the count, and owns a nested ViewHolder with image, title and text views. I'd rather do that than keep a standalone ItemViewHolder next to a base class, because the holder exists only for this layout and belongs beside the code that inflates it. The subclasses then keep only a constructor that calls super and their own onBindViewHolder, which now takes ItemAdapter.ViewHolder. The fields have to stay package-visible so the bind code can keep using list and context unchanged.

The chat click handler depends on context being the activity that implements UtilInterface. That cast stays exactly as it is. If the old ItemViewHolder is now unused, it probably goes, but I need to check for other users first. Callers still build these adapters with the same (Context, List) constructors. A test should check that each adapter still reports the list size, and that tapping a chat row still opens a ChatFragment with the expected arguments.